Tapping one of the first five days in the week forecast list does nothing useful. The click handler relies on unclear single-letter calls for the row position and for restarting the loader, so the selected day's full rows never load. Tapping should reliably select that day and load its data.

In onClick the row position comes from a call named g(), and the loader is restarted through activity.f().b(0, bundle, activity). These names are unclear. Nothing in the adapter or the RecyclerView or AppCompatActivity APIs gives them a meaning I can check, so I can't trust that they return the adapter position or that they restart loader 0. The rest of the handler depends on that position. It decides whether to show the full_weather_not_available toast (any position above 4), and it picks which selection string goes into the bundle. So a wrong value breaks both the toast rule and the loading.

The fix is to use the real framework calls: getAdapterPosition() for the row, and getSupportLoaderManager().restartLoader(0, bundle, activity) for the loader. I'm restarting rather than calling initLoader because loader 0 has probably already run for an earlier tap, and initLoader would just return that old loader and ignore the new selection bundle. The bundle key text has to stay exactly the same, since MainActivity reads it back under SELECTION_KEY. getAdapterPosition() can return NO_POSITION (-1) while the list is changing. That value passes the "> 4" check, so it still needs a look.

A test should check three things. Tapping positions 0 to 4 restarts loader 0 with that day's selection. Tapping position 5 or later only shows the toast. Tapping a second time reloads with the new day.